In the future-plan edit screen, the back and save handlers read the two text fields into locals named edit1 and edit2. The add screen uses s1 and s2 for the same values. These names do not say which value is the plan's title and which is its content. That makes the unedited-form check, the empty and length checks, and the assignment to the time data hard to read and easy to mix up. The locals should say what they hold. Behaviour should stay exactly the same.

In both handlers of the edit fragment, the trimmed text of mEditText1 goes into edit1 and that of mEditText2 into edit2. back() compares them to mDetail?.name and mDetail?.content to decide whether the form is unedited. If it is, the draft is deleted and the fragment navigates up. saveData() checks that each value is non-empty, checks the first against EditMaxLength.maxLengthTitle and the second against maxLengthContentBig, then writes them into mTimeData's name and content. The code only shows that edit1 is the title by what it is compared to or assigned to. That is the readability problem.

I'm renaming these locals to title and content. I'm not touching the view ids mEditText1 and mEditText2, because those names probably come from the layout binding. Renaming them would reach into the layout and any other users of that binding. Here that is not worth it, since local names are enough to make the intent clear. The sibling add fragment has the same pattern with s1 and s2 in back() and loadData(). I'll give it the same names so both screens read alike.

This is a pure rename within each function. Every condition, toast string resource and length limit stays as it is. That includes the silent no-op when mTimeData is null and the unedited check when mDetail is null. The one thing to watch is shadowing or clashes. A local named content must not hide a class member or extension with that name that these functions rely on. It's worth a quick look at both fragments, but probably nothing is affected. Existing behaviour tests should pass unchanged. If there are none, a test should cover the save validation order: empty title first, then empty content, then the title length limit, then the content length limit.